The serializer selector in SchemaDefaultFactory returns the serializers for two of its indices through indirect helpers on ExportSshKeyAction and ExportStatusData. It should return them directly, as the other cases already do, so that each index plainly names the serializer its callers get.

SchemaDefaultFactory's invoke switches on an index and mostly returns a generated Companion serializer directly. Case 22, though, goes through ExportSshKeyAction.actionSerializer(), and case 24 goes through ExportStatusData.styledTextListSerializer(). From these call sites you cannot tell which serializer comes back. That makes these two cases harder to read than their neighbours and ties this selector to helper methods on other classes. I'm making case 22 return SshPrivateKeyExportFormat.Companion.serializer(). Case 24 will build an ArrayListSerializer over StyledText.Companion.serializer(). I'm assuming those are what the helpers produce, and I need to confirm that before changing anything.

The case numbers must stay fixed, because callers are created with fixed indices, so I'm only changing what two cases return. The sibling providers are getting the same treatment. Once nothing calls the helper methods any more, I need to check whether they can go. A test should call the selector for index 22 and index 24 and assert that each descriptor matches the expected serializer. Index 24 should be a list of StyledText.